The tracking call sites need to compile against the reworked tracking API. EventContext's constructor parameters `action` and `params` become `eventName` and `eventParamSets`. The login-click use case must pass the same GLiTR and GA4 events, with the same names and parameter values, under the new names.

Right now DefaultTrackLoginClickUseCase builds two EventContext instances, one for TrackingPlatform.GLiTR and one for GA4. Each uses named arguments `action` and `params`. Once the tracking model is renamed, those arguments no longer match the constructor, so the file stops compiling. The fix is a straight rename at the call site. `action` becomes `eventName`, with the same "click" and "login_click" values. `params` becomes `eventParamSets`, with the same maps, including the method built from blockName and the login URL from authenticationService. I'm not adding a shim that accepts the old names, because that would leave two spellings in use.

The same rename has to happen in DefaultTrackLogoutClickUseCase and PersonalisedTeaserFacade. The facade uses `componentContext` and only needs `params` renamed. Any other EventContext callers still need a look. A test should pin that each platform's event name and parameter map for the login click come out exactly as before.